The state of the class that runs the SDK's screen work on the main thread is split up. The handler sits at the top, while the static guards, the callback queue, the followers list and the current activity sit halfway down between methods. I want all of its state declared together at the top so a reader sees it before the methods that use it. Behaviour must not change.

Today `ActivityTracker2` declares only `handler` before `execute`. The three static booleans (`debug`, `flag`, `controlFlag`) with their "guards read by other classes; never set" comment, plus `queue`, `current` and `followers`, come after the layout-listener method and just before `addFollower`. That is easy to miss when reading `execute` and the methods after it. I will move the whole group up under the class comment, keeping the guard comment with the statics. I will list the instance fields as `handler`, `queue`, `followers`, `current`.

The one real edge case is initializer order, because instance initializers run in textual order. `handler` uses only `Looper.getMainLooper()`, the queue and the list are new empty collections, and `current` has no initializer, so none depends on another. Static fields are untouched in value and visibility. I am not adding a separate holder class or renaming anything, since other classes read those statics by name. No test needs to pin new behaviour. The existing tests should pass unchanged, and a build confirms nothing else refers to the old position.